The status-code helper in the data-provider layer is moving from a function, getStatusCode, to a property-style accessor on network errors. Callers across push provisioning and analytics, including this failure reporter, still use the old function. They need to read the status code the new way so the module compiles and reports the same codes.

InitFailureReporter builds an analytics event whose errorStatusCode field comes from error.networkError?.getStatusCode().toString(). The import points at the getStatusCode extension in the mobileFoundation data-provider package. That package is switching callers to a statusCode accessor, so this call site and its import must follow. If they don't, this file will not compile once the old name is gone. I'll change the import to statusCode and read error.networkError?.statusCode. I won't wrap the old name in a local shim, because every other caller is moving to the same form and a shim would split the codebase.

The null case matters. With a null networkError, the safe call yields null and toString() still produces the text "null". That matches current behaviour and the comments in the sibling reporters. The other callers need the same rewrite, whether they use the function or the extension form. A test should pin the reported errorStatusCode to the numeric code when a network error exists, and to "null" when it doesn't.